The settings recompose wrappers, starting with BoxedRecomposeWrapper, still import Unit, Composer, the function interfaces and the changed-flags helper from the old kotlin and androidx packages. The rest of the codebase is moving to app-local equivalents. These classes need to resolve against those too, so they keep compiling consistently.

BoxedRecomposeWrapper is the Function2 callback that re-invokes ItemComposables.ShowProgressIndicator with the captured modifier and onCancel. It ignores the incoming changed argument and instead passes its own captured changed value with bit 0 ORed in through updateChangedFlags. Today that helper comes from RecomposeScopeImplKt in androidx.compose.runtime, Composer from the same package, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. The sibling wrappers in this package are being pointed at app.kotlincore.Unit, app.compose.runtime.Composer, app.functions and BuildersKt.updateChangedFlags, so this file has to follow. Otherwise it fails to type-check against the new Function2 and Composer.

The fix is only an import swap plus calling BuildersKt.updateChangedFlags at the one call site. I keep the `this.changed | 1` logic and the return of Unit.INSTANCE exactly as they are. Other packages use different Unit and functions roots, but within app.settings I match the app.kotlincore and app.functions roots the other wrappers use. A test should confirm that invoking the wrapper with changed 4 passes 5 into updateChangedFlags.